The back-navigation test only checks that back leaves the movie grid for home and that a second back at the root exits. It never covers the deeper case where a movie's details are open and back should return to the grid, not jump to home. That path needs a test so it cannot regress unnoticed.

Right now the back test in BackNavigationJobTest logs in and clicks "Filmes". It then asserts that "Continuar" is gone, presses back, and expects "Continuar" to come back within a second. After that it checks the root hint and the exit. To reach a movie's details I have to click a grid item such as "Filme Um". Under Robolectric nothing draws, so Compose never measures or lays out on its own, and the grid items are probably not clickable nodes until that layout pass runs. LayoutJobTest already has a private `laidOut()` helper that runs `measureAndLayoutForTest` three times and pumps between passes. Rather than copy it, I'll move it onto JobHarness so both tests share it, and drop the private copy and its opt-in import in LayoutJobTest.

The test then lays out and waits until "Filme Um" is clickable. It clicks it, lays out again, and waits for the plot text "Um enredo.". It presses back once and lays out. The point to pin down is that this first back lands on the grid: "Filme Um" is clickable again, the plot is gone, and "Continuar" has not appeared, so back did not skip to home. The existing steps from home to the hint and the exit stay as they are.